When the app sends a multipart upload, such as a claim with photos, the plain text fields don't come through reliably as ordinary form values on the receiving side. Those fields should arrive exactly like normal form fields, so the data submitted with the upload isn't lost or misread.

In VolleyMultiPartRequestHelper, each text parameter is written as its own part. The part has the boundary line, a Content-Disposition with the field name, a "Content-Type: text/plain; charset=UTF-8" header, a blank line, and then the value. A plain form field normally carries only Content-Disposition. A receiver that looks for a per-part Content-Type probably treats these parts as uploaded content rather than simple fields, or handles them differently from ordinary form values. I will drop that header for text parts so each one is just disposition, blank line, value. File parts are handled elsewhere in the body building and I will leave them as they are. While I'm in the class, getClazz() looks unused. I want to confirm no caller needs it, and if none does I'll remove it.

One edge case is non-ASCII text in a value. Without the charset header, the receiver has to assume UTF-8, so the write() helper still needs a check to confirm it encodes values as UTF-8. A test should send a multipart request through the app and check that the server reads each text field's value as an ordinary form field alongside the file parts.